This activity (BindingActivity) turns its request maps into JSON through a field of an unclearly named type, d.c.a.e_2, and calls its single-letter method a. Nobody reading the phone-binding, SMS and password-reset flows can tell which library does the work or what the call does. The same pattern appears in several other activities. I want these places to use the ordinary public Gson API under its real names, so the code is readable and tied to a known dependency. The JSON sent to the signing helpers must stay exactly as it is today.

BindingActivity holds a public field, gson, typed as d.c.a.e_2 and built with a no-argument constructor. Every call on it is gson.a(...) with one argument. It serializes the HashMap for checkCode, mobile and passWord before Secrets.sign or fabu.sign. It serializes the map with type and mobileNumber for the SMS request. It also turns the returned AcceptJsonVO into a string for BaseLog.i. From these call sites the type is probably a JSON serializer whose a method maps an object to a String, but the name says none of that. That is the whole problem: the behaviour is probably fine, and the code can't be read.

I plan to change the type to com.google.gson.Gson, build it with new Gson(), and call toJson at each site. I'm choosing a straight rename over a shared serializer helper or a static instance. The field stays public and keeps its name, so anything that reaches into it still compiles. The change is also limited to naming, with no refactor of the signing flow. The sibling files get the same treatment: CarryActivity, WXEntryActivity and PrivacyActivity move to Gson. Nearby code also switches to readable names: EventBus.getDefault().post, Glide with RequestOptions and CircleCrop, and EasyPermissions' PermissionHelper and PermissionCallbacks. That keeps the project consistent.

The edge case I care about is the exact JSON text. Secrets.sign and fabu.sign sign the string they receive. If plain Gson's defaults differ from the current serializer's, the signature changes and the server rejects the request. Differences could be in HTML escaping, null handling or spacing. I still need to confirm that the current object is a default-configured Gson, not a customised builder. Key order comes from HashMap iteration either way, so that is unchanged. The log line for AcceptJsonVO is also less important, since it only feeds BaseLog.

Beyond this file, I'll check that the build declares Gson directly and that no other class still imports d.c.a.e_2. A test should serialize a fixed map, including a password or other value with characters like < or =. It should then assert the exact string passed to the signer. It should also check that a serialized AcceptJsonVO round-trips, so any change in default escaping shows up at once.